Two touch-handling faults in the native paint control need fixing. A paint control with no gesture listener crashes when a finger lifts, so a plain tap never fully reaches native code. A scale listener that has been destroyed in the middle of a pinch still passes the end of that pinch to native code, and it would also start the next one, using a handler that no longer exists. Taps should work without a gesture listener, and a destroyed scale listener should go quiet. Both cases need test coverage.

In LJPaintControl the touch-up path reads gestureListener.bIsScrolling without first checking that a listener is set. A control that gets only InitPaintControl and a PAINT_CONTROL_PTR_KEY tag therefore throws a NullPointerException on UP. The fix is a null guard in that condition. Adding a default listener is the other option, but it would change what the control reports. With the guard, a down/up pair on a bare control should produce "touch 7 0 1|touch 7 1 1". After the check I idle 500 so that no pending tap timers run into the next part of the test.

LJNativeOnScaleGestureListener calls nativeOnScaleEnd with whatever pGestureHandler holds, and onScaleBegin always starts a gesture. Destroy probably sets the handler to 0, so both callbacks should check for that. onScaleBegin returns false when the handler is 0, which makes the detector ignore the whole gesture. onScaleEnd skips the native call in the same case. onScale also needs a look, to see whether it already guards against a zero handler.

The test runs two pinches on a control with a fresh listener for handler 8, and calls Destroy after the first move of each pinch. The expected record is only the first pinch's scaleBegin and one scale event, with nothing after Destroy. That means no scaleEnd for the first pinch, and neither a begin nor an end for the second. A single pinch would leave the begin guard untested, so the loop has to run twice.